Every repository reaches stored preferences through an accessor with mixed names such as getStringPref, getLongPref, setStringPref, getBooleanPref and getSectionId. The names are inconsistent and hard to discover, and reads and writes follow different patterns. Callers need one plainly named, uniform way to read and write typed values and the section id. Cache keys and defaults must stay as they are.

StoreRecommendSource reads the gender section id through getSectionId. It then builds a cache key from the key prefix, the section id and getBalance(), reads the JSON with getStringPref, and reads the save time with getLongPref under a parallel "_time" key. A blank string gives timestamp 0 and no list. Other repositories use the same family of names: DelegatingOperator, RechargeVerifyCallable, PurchaseDataRepository, PaymentHandler and UserRepository all call *Pref methods or getSectionId/getLanguage. The preferences layer is moving to a store with getString, getLong, putString and sectionId(), so every call site has to switch.

Here I rename only the calls: sectionId(), getString(key, "") and getLong(timeKey). The key strings, the blank check and the Moshi parsing stay exactly as they are. The new getLong takes no default and returns 0 when nothing is saved, which keeps the "0 means stale" meaning. One thing still needs a look: this code reads through `prefs`, which may not be the same object as coreStore.preferences. I need to confirm it exposes the same renamed methods. A test should check that sectionId defaults to 1, that an unsaved time reads as 0, and that saved values round-trip.